MapTest's share test goes through FileProvider but does not reset FileProvider's static roots cache. The cache is left over from earlier tests and points at a stale external storage folder, so the test depends on run order. The map share test should start from a clean FileProvider state, as a device process does.

Right now only VisitedTableTest clears FileProvider's private static sCache, through reflection in its own @Before method. FileProvider caches its path roots per authority, and Robolectric gives each test a fresh external storage directory. Any test that shares a file after another test has filled the cache therefore gets roots under a folder that no longer applies. MapTest's shareSavesTheDrawnMapAndTheShareScreenSendsIt shares a saved map image through the app's FileProvider, so it needs the same reset.

I could copy the reflection block into MapTest, but then two copies of the same workaround would drift apart. The Trips test helper is already shared across these test classes, so I'm moving the clearing into a static method there, forgetFileProviderRoots. VisitedTableTest's @Before will call it. The map test will call it first, and its signature will widen from IOException to Exception because the reflection throws checked exceptions, which also leaves the IOException import unused. The test should pin down that the shared URI resolves under the current test's storage root, whichever test ran before it.